The comments in the generated binding classes refer to hasPendingBindings() and executeBindings(). Those names probably don't match the pending-check and rebind methods the project actually uses, so readers can't find them. The comments should name the real methods, with behaviour unchanged.

In VideoBinding, the field comment on pendingFlags says that starting at -1 keeps hasPendingBindings() reporting work until executeBindings() first runs. The setItem and setModel comments say bits 2 and 4 are never tested in executeBindings(). The bit logic they describe is correct. The problem is the method names. The base classes here probably expose the pending check as t() and the rebind pass as o(). I still need to confirm that against the base class before relying on it. Since only the names are stale, I'll rename the references and keep each explanation word for word.

The same stale names appear in many sibling bindings, including SimpleBinding, ViewPagerBinding, StoreDetailBinding3 and SearchBarBinding2. Those need the same pass so the naming stays consistent across the project. Where a comment mentions invalidateAll() as a call, I'd use v() if that is the callable name. Nothing executable changes, so no test can pin this down. A compile and a search for leftover old names is the check.